The sign-up screen, like the other auth screens (login, forgot password, new password), is built on classes with opaque names: a base activity called h_2, a helper f_2 whose validators are c0, Z, a0 and b0, a body type r that comes from t().b(...), and an API entry point f_2.E(). Nobody can tell what the registration checks do or what is being sent without digging. These screens should read plainly, on the standard AppCompat activity base and Gson JSON types, with descriptively named validation and API access. Validation order, toast messages and request contents must stay exactly as they are.

Today RegistrationActivity extends h_2 and validates six fields in a fixed chain, stopping at the first failure. Name and city go through f_2.c0, email through f_2.Z, mobile through f_2.a0, and password and confirmation through f_2.b0. A final exact, case-sensitive match check follows. Only when all of these pass does it build a JSONObject and turn it into an r via a cast of new t().b(jsonObject.toString()). It then shows the loading dialog and calls f_2.E().registrationWithCredential(apiRequest), enqueueing a RegistrationResponseCallback. The behaviour is fine. The problem is that none of these names says what it is, so every reader has to trace them to learn that c0 is a non-empty text check or that r is a JSON object.

The same pattern runs through NewPasswordActivity, LoginActivity and ForgotPasswordActivity, so I want one consistent vocabulary across all of them. h_2 becomes AppCompatActivity. r and t become Gson's JsonObject and JsonParser. The validators and the API accessor move onto a single network helper with intention-revealing names: isValidText, isValidEmail, isValidMobile, isValidPassword, and getApi() for the Retrofit-style service. Login also switches its permission probes to ContextCompat.checkSelfPermission and ActivityCompat, so the whole auth flow ends up on standard AndroidX calls. I could add readable wrappers around the existing f_2 methods and keep the old class alive. That would leave two names for everything, so I would rather every caller point at one place.

For the body, JsonParser.parseString(jsonObject.toString()).getAsJsonObject() replaces the cast. The input always comes from a JSONObject's toString, so it is always a JSON object, and getAsJsonObject should not throw here. I still need to confirm that the Gson version on the classpath has the static parseString. I also need to check that the service interface's registrationWithCredential and setPasswordApi now declare JsonObject parameters, or the calls won't compile.

One behaviour I keep as it is for now. If building the JSON throws a JSONException, apiRequest still holds the freshly constructed empty JsonObject, and that empty object is what gets enqueued. The existing comment describes this. I am not changing the flow in this pass, only the types, and the comment stays accurate.

Registration is the one screen where the callback class also changes: it gets wired to RegistrationResponseCallback2 instead of RegistrationResponseCallback. I need to look at that class before relying on it. It should dismiss the loading dialog and handle success and failure the way the current callback does, and it probably has to match the response type registrationWithCredential returns. The other screens keep their existing callbacks, so I should also confirm those still line up with the new service signatures. Beyond the files touched here, anything else importing b.b.c.h_2, b.i.b.f_2 or d.d.c.r probably needs the same treatment before the old classes can go.

A test should pin down that behaviour is unchanged. Each invalid field should produce exactly its current toast, and only the first failing one: "Please enter valid email", "Please enter valid mobile no", "Please enter City", "Please enter password", "Please enter conform password". No request should be sent in those cases. With all fields valid, registrationWithCredential should receive a JsonObject whose keys and values match what the JSONObject held, with the loading dialog shown first. The validators themselves deserve direct unit tests, so that isValidText and the rest accept and reject the same inputs that c0, Z, a0 and b0 did.